The promo code intro screen's view model no longer fits the reorganized auth, contacts and navigation modules. It still uses the old generic contacts-dialog helper. It reads contacts through the interactor's old method and matches them by the old id field. It extends the base view model without its state, parcelable and event types. The auth view models beside it have been or are being moved to the new APIs. This one needs to match them so that the module compiles and opening contacts behaves the same as on the other auth screens.

Right now IntroPromoCodeViewModel extends BaseViewModel with no type arguments. It opens the contacts dialog through dialogScreen(ContactsDialogStateParcelable) from app.core.screens. It looks up a contact with `contacts.firstOrNull { it.contactId == contactId }`, and it subscribes to contactsInteractor.contacts(). Its sibling view models, FarmAuthViewModel, ConfirmCodeViewModel and RecoverPasswordViewModel, are moving to three things. They parameterize BaseViewModel as <State, StateParcelable, ViewEvent>. They call `observeContacts()` on the contacts API. They match contacts on `id`. FarmAuthViewModel also now navigates with AuthDirections.toContacts. The cause here is API drift, so this file should follow the same pattern.

I parameterize the base class as BaseViewModel<IntroPromoCodeState, IntroPromoCodeStateParcelable, ViewEvent>, importing ViewEvent from z.adv.presentation.core.mvvm.state. That gives getState() and reduceState a concrete state type, which the `copy(contacts = ...)` call depends on. I could keep dialogScreen for the contacts dialog. I am routing through AuthDirections.toContacts instead so that every auth screen opens contacts the same way, and I drop the dialogScreen import. The contact lookup changes from `contactId` to `id`. Unknown ids are still ignored without feedback. The load still observes on schedulersProvider.first and writes into state.

Other code still needs a look. IntroPromoCodeState and IntroPromoCodeStateParcelable need to exist with the shape BaseViewModel expects. The contact type behind ContactsApi probably now exposes `id`, and I should confirm that. A test should cover three things. openContact with a known id navigates to SupportContactScreen, and an unknown id does nothing. openContacts goes to the AuthDirections contacts destination. Contacts emitted by observeContacts land in state.